The invite-a-friend screen fails to build. Its code reads the button as MGMButton and the email field as passwordField, but InviteFriendBinding only offers mgmButton and mgmMail. The binding should answer to both sets of names, so the screen compiles without renaming anything at its call sites.

Today InviteFriendBinding keeps one public final field per view: mgmButton (a CustomButton), mgmMail (a MailEditText), plus the root and the three CustomTextView fields. The constructor fills each from its matching parameter. The invite code reads MGMButton and passwordField, which do not exist, so the references fail. I could rename every use site instead, but those names are probably spread across several readers that still need a look. Adding alias fields is the smaller and local change.

The plan is to add MGMButton and passwordField as @NonNull final fields and set them in the constructor from the same mgmButton and mgmMail arguments. Then each pair points at the same view instance, and bind() and inflate() need no change. Note that passwordField is a MailEditText here, so it is not the password field of the reset-password binding. A test should bind a layout and check that binding.MGMButton is the same instance as binding.mgmButton, and binding.passwordField the same as binding.mgmMail.